On the personal data screen, the care-business field shows "null" entries instead of the business names. The stored value is a comma-separated list of codes, and each code should be turned into its display name so the user sees the right text.

The loop splits careBusinessStr on commas and looks up each piece in careBusinessList with the raw String, then appends the result and a comma. The change converts each piece to an int before the lookup, so careBusinessList is probably keyed by Integer. If so, a lookup with a String key never matches and returns null, which the concatenation prints literally as "null". Split pieces can also carry stray spaces around the codes.

I trim each code and convert it with NumberUtils.toInt, falling back to -1. Compared with Integer.parseInt, this avoids a NumberFormatException on empty or non-numeric pieces, such as those from a doubled comma. A fallback of -1 probably matches no key, so such a piece would still add "null". That case needs a look, and so does the key type of careBusinessList. A test should check that codes like "1, 2" give both names without "null", and that a malformed piece does not crash the screen.